After a subscription is inserted or removed in the update flow, the user LiveData update can crash or misbehave because it is set from a background thread. The user state with the new OBD-subscription flag should reach observers reliably, whatever thread runs the update.

In this part of UpdateUseCase, after the subscription is inserted or removed, the code puts User.HAS_OBD_SUBSCRIPTION into a map and updates the user locally and on the server. It then calls setValue on mutableUserLiveData. The neighbouring cars update already uses postValue on mutableCarsLiveData, and the repository calls (server update, getAllCarsList) suggest this block probably runs off the main thread. LiveData.setValue must be called from the main thread, and calling it from a worker throws, which the surrounding catch would likely swallow. The result is that observers never see the updated user.

I'm switching both user emissions, the true branch and the false branch, to postValue. That matches how the cars are already emitted, and it avoids wrapping these calls in a main-thread handler. One edge case is that postValue coalesces rapid posts, so only the latest value is delivered, which is fine here. A test should run this path on a background executor and check that the user observer receives the updated user for both the insert and the removal case without an exception.